The LabelResultsDocument interface resolves its document and element schema types by handle strings that no longer match the entries in the regenerated type system. Type resolution for label results fails as a result. The interface should again resolve both types against the current schema so label results parse and bind correctly.

Today LabelResultsDocument looks up its SchemaType through TypeSystemHolder.typeSystem.resolveHandle. The document type uses "labelresults0666doctype" and the nested LabelResults element type uses "labelresultsd404elemtype". These handle names carry a suffix tied to the compiled schema type system. After the schema and type system are regenerated, the suffixes probably differ, so these lookups no longer find matching entries. I'll update both to the handles the current type system uses, "labelresultse6c1doctype" and "labelresults2de3elemtype". The accessors such as getLabelResults stay as they are. The note that TrackingNumber and LabelImage are required children also stays.

I'm not writing a lookup-by-name fallback here. Every other generated interface resolves by handle too, and the handles need to match what the holder ships. The other generated interfaces and the type system resources probably changed together with this one, and each still needs a check for consistency. A test should resolve both types and parse a sample LabelResults document, checking that the type is non-null and the required children read back correctly.